The client tests only ever connect to the local stub CIM server through a literal IPv4 address, so the common case of pointing the client at a host name goes untested. The client should work with a host name, and the tests should reach the stub server by name, so that regressions in hostname handling get caught.

Today both tests build a CIMWrappedClient with "127.0.0.1", the stub server's port, no TLS, admin/secret credentials and the root/cimv2 namespace. One test checks that enumerating CIM_ComputerSystem returns one instance after the canned GetClass replies. The other checks that CIM_Nothing gives an empty list. Because the host is a numeric literal, any code in the client that works with host names, such as building the request URL or resolving the name, is probably never exercised. Users normally pass a name, not an address.

I will switch both constructor calls to "localhost" and keep the port, credentials, namespace and expected results as they are. The client-side handling that goes with this lives elsewhere and still needs a look. I also need to check that the stub server is reachable through "localhost". If the name resolves to the IPv6 loopback first while the server listens only on IPv4, the connection could fail. The two assertions, one instance and an empty enumeration, should still hold.